In F32Activity, when an HTTP request gets an unsuccessful response, the app reports the error but never releases the response. Over time this leaks connections and resources, and the HTTP client may warn about responses it has not closed. Failed responses should be cleaned up as reliably as successful ones.

In each of the three network callbacks in F32Activity, the success branch reads and handles the response. The else branch only posts `response.message()` to the handler with what 2 and then returns. The response, and with it its body and the underlying connection, stays open on that path. With an OkHttp-style client this holds the connection out of the pool and probably produces leak warnings. Repeated failures could tie up connections.

The smallest fix is to call `response.close()` in each else branch before posting the message. `message()` is the status text from the response line, so reading it after closing is probably fine. I'd rather not wrap every callback in try-with-resources, because the success branches already consume the body in their own way and restructuring them carries more risk. A test should hit a non-2xx response, check that the error message still reaches the handler, and check that the connection is released.